In CO2DataActivity, the device-settings parsing and the device fetch carry needless noise: a redundant cast on the Gson result and a one-use local for the observer. The wanted outcome is tidier code with identical behaviour, clearing IDE lint warnings and easing later maintenance.

Right now, the settings parsing turns baseResponse.data back into a JSON string. It then deserializes that string with a TypeToken-derived listType and casts the result to ArrayList<DeviceSetting>. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. Dropping it keeps the same unchecked inference and leaves the null/empty check after it unchanged. Behaviour stays the same because a cast on an erased generic does no runtime check on the elements anyway.

In the fetch method, a ProgressObserver<BaseResponse> is built into a local and passed straight to ApiMethods.getDevices, and nothing else reads that local. Inlining it as new ProgressObserver<>(context, observerOnNextListener) depends on the diamond inferring from getDevices' parameter type, which probably takes an observer of BaseResponse. I should confirm that it compiles without an explicit type argument. Nothing else needs to change. A quick compile plus a manual check that the device list still loads covers it.